When a teacher enters a student's result for a CA that has no recorded score yet, but other CA scores already exist for that subject, the request goes out without a CA id or score. The entered score should be saved against the selected CA.

When caPos is valid, the code has two paths. If subjectDataResponse.caScores is null or empty, it sends the selected CA's id and the parsed score directly. Otherwise it walks the caScores entries, and only an entry matching the selected CA sets request.caId and subject.score. When none match, both stay unset, which is what the old comment says happens. That is the common case of filling in a new CA for a subject that already has scores for other CAs, so the teacher's input is silently dropped.

I want to keep the loop as it is and add a fallback after it: if subject.score is still null, set request.caId to caId and parse subjectDataResponse.score. A parse failure or missing value becomes 0, the same as the other branches. This relies on subject.score being a boxed Double that starts as null, which I should confirm. A match that fell back to 0 leaves it non-null, so the fallback will not overwrite a matched entry. The comment needs rewording to match. A test should cover a subject with caScores for other CAs only, and assert that the request carries the selected CA's id and the entered score.